The dialog and list-item data used across the app's screens carry inconsistent names. One screen builds an input dialog with textInput, titleAlert, onConfirm and onNavigate, another uses inputValue, content, onConfirmedCallback, and view models push dialogs through setter calls, while the composition local holding the dialog trigger is named like an ordinary value. The app-filter screen's view model should build its dialogs and app entries with the same vocabulary the other screens use, so that reading or adding a dialog anywhere follows one pattern, with no change in what users see or can do.

Right now addApp in ScreenAppFilterViewModel calls setLocalDialogData with a LocalDialogData of type INPUT. It sets textInput to empty, singleLine to true, titleAlert to "Open Google Play Store?", messageAlert to the explanation, textConfirm "Add now", textCancel "Cancel", and hint "Add app package name ID". Its callbacks are onCancel, onConfirm (which trims the input, checks it is non-empty and not already in listDefault, saves it, and adds a custom entry) and onNavigate, which opens the Play Store URL. The app list itself is built from ScreenAppFilterData with an icon field. These names do not match what other screens pass for the same concepts.

I am moving this file to the shared vocabulary used elsewhere. Dialog data is set by assigning localDialogData directly, not through a setter. The fields become input, message, positiveText, negativeText and title, and the callbacks become onPositiveClick and onNegativeClick. The Play Store link, which lives on the extra button, becomes neutralText paired with onNeutralClick rather than a title. The old hint text "Add app package name ID" becomes the title. singleLine has no counterpart, so I drop it; I still need to check that the input dialog stays single-line by default. I am keeping renames mechanical rather than adding aliases on the data classes, because aliases would leave two names for one thing, which is the problem here. ScreenAppFilterData's icon becomes appIcon at all three construction sites: the custom entry from addApp, installed apps whose loadIcon falls back to defaultIcon, and stored custom package names.

The composable side of this screen has to switch to LocalDialogTrigger and DropdownMenuData's text parameter, and the about screen and its view model need the same renames. A test should pin down that confirming a trimmed new package saves it and adds a ".Custom" entry with the default icon, that a duplicate or blank input changes nothing, and that the neutral button still opens the store.